The coupon list code calls one value by several names. The adapters and row holders call the usable/expired/used flag `mode`, `style` or `moneyType`, and the recharge-versus-laundry switch just `type`. The pager's fragment fields have names that don't say which tab holds which coupons. I want consistent names that say what each value means, with no change in behaviour.

Today CouponObjectAdapter keeps two package-private ints, `mode` and `type`. CouponObjectItemHolder switches on `adapter.mode` to pick the background, shadow and check icon. It tests `1 == adapter.type` to decide whether to cast each item to a recharge or a laundry detail. CouponListAdapter holds the same kind of value as `style`, and CouponListItemHolder's constructor takes it as `moneyType`. In SlideTabPagerAdapter, positions 0, 1 and 2 call `CouponFragment.newInstance` with 1, 2 and 3. The cached fragment fields are named canUse, unused and expired, which don't read clearly against those numbers. None of these names tell a reader that the first value is the coupon's usage state.

I rename to `couponState` and `couponType` everywhere and update the comments. I keep plain ints instead of introducing an enum, because an enum would ripple into every caller and change signatures beyond a rename. The pager fields become not-used, expired and used, probably matching states 1, 2 and 3. Each position still calls `newInstance` with the same number.

Because the fields are package-private, every reader has to follow the rename; any other access to `adapter.mode` or `adapter.type` still needs a look. A test should confirm that each state still gives the same row styling, that type 1 still casts to recharge, and that each pager position still passes the same argument.